When the image view loads a picture from a URL and the server returns a 200 response that is not a decodable image, the view still treats it as a success. It hides the loading area and shows the content with no image. The HTTP connection is also never released after a load. The media player used for the repeated sound is never freed after its last play. Failures of this kind should show the error state, and these resources should be released once they are no longer needed.

Right now the loading thread opens an HttpURLConnection and, on a 200 response, runs BitmapFactory.decodeStream. It always sends GET_DATA_SUCCESS with the result in msg.obj. decodeStream returns null for bodies it cannot decode, so the handler's success branch hides llJz and shows rlback with nothing to display. The comment above that case even says so. The simplest fix is to choose the message code by whether the bitmap is null, sending SERVER_ERROR in that case. I don't want to add a new error code, because the handler already knows how to show SERVER_ERROR, and a 200 with an unusable body fits that bucket well enough. I'll update the comment so it describes the new behaviour.

The connection is a local inside the try, so nothing ever calls disconnect on it, whether the load succeeds, fails, or throws. I'll hoist it to a nullable variable declared before the try and disconnect it in a finally, guarding against null in case url.openConnection itself throws. Separately, in the media player's completion listener, the branch that resets count to 0 is the point where playback stops for good. I'll call mediaPlayer.release() there, but I still need to check that nothing later reuses that same mediaPlayer instance. For tests, a 200 response with a non-image body should produce SERVER_ERROR, a valid image should still produce GET_DATA_SUCCESS with a non-null bitmap, and the error paths should be unchanged.